The collage camera view's GL code is hard to read and review because it names GL state in three different ways. Some calls pass bare numbers such as 3553, some borrow constants from the OpenGL ES 1.0 interface (GL10), and the rest use GLES20. The view renders through an ES 2.0 context, so a reader has to work out which target or capability each call means. The goal is for every GL call in the view to use the matching named GLES20 constant, the same as the other GL views. Rendering must stay exactly as it is: texture binding, clearing, stencil passes, culling and blending.

In this view, `GLES20` calls take their arguments from mixed sources. In the part-binding loop, the texture bind passes the literal 3553 as its target, and that number is `GL_TEXTURE_2D`. `drawFrame` clears the colour buffer with `GL10.GL_COLOR_BUFFER_BIT` and toggles `GL10.GL_STENCIL_TEST` around its two stencil passes. The surface setup enables `GL10.GL_CULL_FACE` and `GL10.GL_BLEND` and disables `GL10.GL_DEPTH_TEST`. Meanwhile, the nearby stencil clear and blend function already use `GLES20` names. The code works because the GL10 fields have the same numeric values as their GLES20 counterparts. The problem is readability: a reader must decode 3553, and the GL10 names suggest a fixed-function ES 1.0 path that this ES 2.0 view does not use.

I will replace each of these with the `GLES20` constant of the same name. I am not adding local named constants and not keeping GL10 for the state toggles. The calls are `GLES20` methods, and `GLES20` already defines every symbol needed here, so one vocabulary is simplest. The same cleanup is going into the sibling views, which replace raw numbers such as 33984, 3553 and 16384 and the GL10 uses in the same way. It also covers `setRenderMode(0)` in those views. Keeping this view consistent with them is part of the point. Whether the `GL10` import is still needed here needs a look once the constants are gone. It probably stays, because renderer callbacks take a `GL10` parameter.

Every replacement has the same integer value, so nothing about behaviour should change: not texture-unit selection, not the stencil-test bracketing that `drawFrame` enables and later disables, and not the cull, depth or blend setup. A test should confirm that the collage camera preview still draws each part only where its stencil index matches, with the same blending as before. A build check should confirm that no `GL10` field is still passed to a `GLES20` call in this view.